When a game offers the same value text under more than one attribute, the one-click dispatch request can send the wrong index. For example, if both level and server list 不限, picking 不限 for level sends the position it has in server. The server then receives a selection the buyer never made. Each chosen value should be sent with its position in its own attribute's value list, whatever other attributes contain. The same lookup is used in the god-discount and home god-list filters, so those need the fix too.

Today the index map that DispatchActivity, DispatchPresenter, GodFragmentPresenter and GodDiscountActivityPresenter each build is keyed by the value text alone. When attributes are walked in order, a later attribute that shares a value overwrites the earlier entry. That is the "last one wins" behaviour the comments describe. When the request is built, the lookup for attribute 11's 不限 then returns attribute 13's position. The cause is a key that leaves out the attribute.

I'll key the maps on attribute id and value joined by "-", and look them up with the same key at every call site. I could instead nest a map per attribute, but every place already holds the attribute key when it builds the attrs string. A composite string key keeps the existing HashMap<String, Integer> type and the loop structure as they are, so each reader only needs its lookup expression changed. The writers and readers in all four classes have to change together, or lookups will silently miss and drop values. Those classes skip values that are missing from the map, so a missed update would shrink the sent string rather than fail loudly. The comments describing the old behaviour need rewriting too.

The test should pin down the collision case. Reach the fake API's seed data and append 不限 to level (position 4) and server (position 2) of game 1, so the two attributes disagree. Click the fifth tag in the first group and submit, then assert that the recorded one-click request has "4" for attribute 11. The seed must be restored in a finally block so other tests see the original data.